On the address validation screen, lines of a suggested address that differ from what the user typed are shown in red. As you scroll through or refresh the list of suggestions, lines that actually match the entered address sometimes show up red as well. It looks like a row that was red before keeps that colour when it gets reused for a different suggestion. Matching lines should always show in their normal text colour and only real differences should be red, so users aren't misled about which parts were changed. This affects both checkout modules.

In onBindViewHolder, each of the four address rows (street 1, street 2, street 3, and the combined city/state/zip) is compared case-insensitively against the address the user entered. If they differ, the row is set to Color.RED. If they match, nothing happens at all. RecyclerView recycles view holders, so a TextView that turned red for one suggestion keeps that red when the holder is later bound to a suggestion whose line matches. That stale state is the bug. Every bind has to set the colour explicitly on both branches.

The obvious fix is an else branch that restores the default colour. I don't want to hardcode Color.BLACK or any other value, because the real default comes from the layout and theme, and it can be a state list with disabled or pressed variants. So the view holder's constructor should capture each TextView's getTextColors() right after findViewById and keep it in a private ColorStateList field, one per row. The else branch then passes that list back to setTextColor. This restores exactly what the layout defined, whatever theme is active. Reading the colours again at bind time would not work, because by then the view may already be red. Capturing once at construction, before any bind runs, is the point.

There are edge cases. The comparison uses equalsIgnoreCase, so lines that differ only in capitalisation count as matches and should get the default colour. The city/state/zip comparison goes through combineCityStateZip, and that stays unchanged. When a line is null or empty, that branch hides or handles the row separately and never reaches the colour code. I should check whether a recycled holder that hid a row in an earlier bind makes it visible again; that is a separate concern and not something I'm changing here. The same adapter pattern exists in the library checkout module, where the comparison is against mUnmodifiedOriginalAddress. That copy needs the identical fields, captures and else branches so the two modules behave the same way.

A test should bind one holder to a suggestion with a differing street 1 and check that the text is red. It should then rebind the same holder to a suggestion whose street 1 matches, ignoring case, and check that the text colours equal the layout's original ColorStateList. It should repeat this for lines 2, 3 and city/state/zip, in both adapters.